The cache service can't be brought up the same way as the other bridge services. It has no one-time setup tied to the shared preferences store, so callers have to wire it up by hand. It also still uses preference-key and JSON helper calls that the rest of the bridge has moved away from. Its background refresh uses an older refresh type with older parameter names.

I want the cache service to be created from the shared preferences store once per process, and to line up with the current DataStore key API, the JSON helper accessor and the background-refresh type. That keeps it compiling and consistent with its sibling services.

Right now CacheService gets its storage through its constructor, and its companion only holds a nullable instance. Nothing creates that instance alongside PreferencesStore. PreferencesStore is now getting its own init(context), which runs once per process because two DataStores on one file would crash. So the cache must not open a second store. It should reuse PreferencesStore.instance.

I'll add an init(context) to the companion. It does nothing if an instance already exists, and otherwise builds CacheService from PreferencesStore.instance when that instance is present. If the preferences store hasn't been initialised, the cache silently stays null. That ordering requirement deserves a comment. Callers, probably in the configure path, need to call PreferencesStore.init before CacheService.init, and that still needs a look.

The same pass moves the key handling from PreferencesKeys.stringKey to stringPreferencesKey, to match PreferencesStore. JSON serialisation goes through JsonUtils.getBaseGson() instead of the baseGson property, as NotificationService now does. This touches both the write path and the disk-recovery read path.

The background refresh becomes CacheRefreshCoroutine, and the parameters are renamed to refresh, expired and expireOnInit. The old code assigned the result to an unused local, so I'll drop that. It still launches on Dispatchers.IO and is still triggered when the entry is expired or when it is the first read of the key.

Tests should pin down a few things. Calling init twice keeps the same instance. init before PreferencesStore exists leaves the instance null. A written entry can be recovered from disk after the in-memory map is cleared.